Several screens use local names that misdescribe their contents. In the follow-up bottom sheet, the calendar holding the chosen follow-up date and time is called `user_age`. Readers are misled about what the value means. I want these names to say what they hold, with behaviour unchanged.

When a follow-up is saved, the sheet builds a `Calendar` from the date and time pickers. It formats that calendar's millis with a UTC `SimpleDateFormat` and passes the result to `setFollowUpDate`. The variable is named `user_age`, which has nothing to do with a follow-up appointment. That makes the block look like age handling and invites wrong edits. Other fragments have the same problem, such as a gender list called `fruits` and an email validator with a stray character in its name, so this is one part of a naming cleanup. It is not a logic fix.

I'm renaming the calendar to `followUpCalendar`. It says exactly what the value is and matches the picker names `followUpDatePicker` and `followUpTimePicker`. I'm not touching the formatter, time zone or model call, because the point is a rename with identical output. I need to confirm that `user_age` isn't referenced later in the same scope and that `followUpCalendar` doesn't clash with an existing name. A test should fix the picker values and time zone and check that the string passed to `setFollowUpDate` is unchanged.